The GDT ad loader no longer builds against the current base and core libraries. Several things it relies on have been renamed: the hashing helper class, the logging methods on Logger2, the extra-config field on AdConfig, and the field on the load result that holds the outcome. The loader should compile again and behave exactly as before. That means it still reads the `dp_open` deep-link switch, still sends MD5-hashed IMEI and Android ID, and still reports the same success and failure codes. Until it builds, the GDT channel cannot ship with the rest of the SDK.

The loader does three main jobs. Its constructor turns on deep links when the slot config's extra JSON has `dp_open` equal to 1. Its response parser walks `data`, then the slot-id object, then `list`, and builds ad items, storing a success or a coded failure on the result object. Its request builder puts device information into a JSON payload. That payload includes MD5 hashes of the IMEI, sent only when `SdkConfig.retryCount` is 0, and of the Android ID. Logging goes through Logger2 the whole way.

The problem is that every one of these touchpoints uses names that no longer exist in the shared code. The crypto helper is now `HashUtil`, not `Md5Util`. BuildUtil itself is moving from `HashUtils` to `HashUtil`, so that is plainly the name going forward. Logger2's methods now use a `log` prefix: `logInfo`, `logDevError` and `logError`. BuildUtil already calls `Logger2.logError` and `Logger2.logDevError`. AdConfig's extra JSON is now `ext`. The result object stores its outcome in `result` instead of `outcome`. None of this is a logic change, so the fix is a straight rename at each call site.

I could add deprecated aliases in the base library, such as an `Md5Util` that forwards to `HashUtil`, or `info`/`error` wrappers on Logger2. That would leave this file untouched. BuildUtil's new section does exactly that for its own getters: `getImei`, `getImeiMd5`, `getAidMd5` and so on delegate to the existing methods. For the loader, though, the callers are few and inside the project, and aliases would keep the old names alive in Logger2 and the crypto package. I'd rather move this file onto the current names. The loader calls `BuildUtil.getImei()`, which BuildUtil now provides as a delegate to `getDeviceId2()`, so that call stays as it is. I still need to confirm that `HashUtil` exposes an `md5` method with the same string-in, hex-string-out contract as the old `Md5Util.md5`. The result is lowercased afterwards, so the casing of its hex output doesn't matter, but a different digest would silently change what GDT receives.

The edge cases are all about keeping behaviour identical. The `ext != null` guard must stay, and the default of 0 in `optInt` keeps deep links off when the key is missing. The parser's failure codes must stay attached to the same branches: 11020006 for a non-zero return code with its message, 11020005 for a missing `data`, missing slot object or missing `list` (the last through `noAdFailure`), 11020007 for an empty list, and 11020004 for a top-level JSONException. A per-item JSONException must still be logged and reported with 11020003 without aborting the loop. The slot-id `Long.valueOf` fallback to 0 must still log through the error path.

Other files in the change also need to compile against the same renames. Other loaders probably still refer to `outcome`, `extra` or the unprefixed Logger2 methods, so I'll search the project for each old identifier rather than assume this file is the last one.

For tests, the build passing is the first check. Beyond that, I want a parser test that feeds a canned GDT response with one valid item and confirms `result.result` holds a success with that item. Further cases should cover a response without `data`, without the slot key, and with an empty list, each mapped to its failure code. A constructor test should check that an `ext` containing `dp_open: 1` enables deep links while a null `ext` leaves them off. A request-building test should check that `android_id_md5` equals the lowercase `HashUtil.md5` of the Android ID, and that `imei_md5` appears only when the retry count is 0.